The search screen's helper classes have names like SearchSearchScreenClosure4x1x1x1 and SearchSearchScreenLambdaInlinedItemsDefaultClosure7x0x1x0x4. Nothing in those names says what the class does, so reading SearchScreen means opening each class to learn whether it is a row renderer, a key function, a content-type function or the filter callback. I want each of these helpers renamed after its job, with quick-search and message-result helpers clearly told apart, so the screen reads on its own. Behaviour must stay exactly the same: the same rows, keys, content types and filter handling.

SearchScreen passes small function-object classes into FilterBar and into the two LazyColumn items calls. One class forwards each filter change to viewModel.setFilters. For each of the two lists, quick items and message results, there are three more classes: one renders the row from its captured dependencies, one maps an index to the caller's key, and one maps an index to the caller's content type. The logic in these classes is fine, and the KDoc on the filter, key and content-type classes already says what they do. The names are the problem. They carry only numeric suffixes, which makes the call sites unreadable and makes it easy to pass a quick helper where a message helper belongs.

I am renaming, not restructuring. The screen's shape suggests I could collapse these into inline lambdas, but that would change how keys and row content are built, and the point here is a behaviour-neutral cleanup. The new names follow the role and the list: SetSearchFilters for the filter callback; QuickResultItem, QuickKeyAt and QuickContentTypeAt for the quick list; MessageResultItem, MessageKeyAt and MessageContentTypeAt for the messages. The key lambdas stay as they are: type plus ":" plus id for quick items, and the message id for messages. The content types stay the constants "quick" and "message", so item reuse and scroll state are unaffected. Constructor parameter order stays the same, so the call sites change only in the class name.

Each class lives in its own file, so those declarations change with this one. I still need to check for any other references across the project, such as previews, tests or other screens, and probably rename the files to match the new class names. SetSearchFilters is internal, and the others are public in the package, so I should confirm nothing outside uses the old names. A test should confirm that the key helpers return the expected key at a given index for each list and that the content types are unchanged. That is enough to show the rename changed nothing.